The ad-block settings screen pulls image and script block counts from the Zenlarix engine using the bare category numbers 4 and 3. A reader cannot tell which number means which category, so a mix-up can go unnoticed. The calls should name the categories, matching the cleanup of other magic numbers in the settings fragments, with no change in behavior.

In AdBlockSettingsFragment, when Zenlarix is enabled and getSharedStatics() is non-null, the populate step adds getAdsBlocked(4) to the stored image count and getAdsBlocked(3) to the stored JS count. Then updateBlockCounts() runs. Only the stored setter names show that 4 means images and 3 means scripts. I want the calls to state that directly. SharedStatics probably already has category constants, AD_IMAGE and AD_SCRIPT, that fit. I still need to check that they equal 4 and 3, because if they differ, the counts would silently change.

I use the engine's own constants rather than local ones so the fragment follows the engine's definitions. This needs an import of com.zenlarix.webkit.SharedStatics. The null check and the order stay as they are: the merge runs on every populate, rotation included, and the display refreshes after it. The sibling fragments get the same kind of cleanup: HttpUtils.DEFAULT_TIMEOUT replaces 15000, and MATCH_PARENT replaces -1. A test should check that the image and script counters still receive the same engine categories as before.